A syslog line forwarded from AIX, such as "Message forwarded from aixhost: cron[9]: job done", loses its forwarding host. The syslog and CEF parsers should report "aixhost" as loghostname and "cron" as the program. Host detection has to stay correct for every line format.

In SyslogParser the generic host-word block runs for every line that does not start with the "last message repeated" string. That block sets addressOffs to the current offset and addressLen to 0, then reads the next word as the host. For an AIX forwarded line the host was probably already picked up earlier, so this block overwrites it and treats "cron[9]:" as a host candidate. CEFParser has the same pattern: it resets hostnameStartIndex whenever the repeat string is absent. The fix is to skip the generic host parsing when a host is already known. In SyslogParser that means checking addressLen == 0, and in CEFParser checking hostnameStartIndex == hostnameEndIndex. I could special-case the AIX prefix again at this point, but guarding on "host already set" is simpler and covers any earlier branch that found a host.

The test should check both sides. A plain line with no host word, like "sshd[123]: ...", must still give a null loghostname, program "sshd", and the full message. The AIX forwarded line must give "aixhost" and "cron". The CEF side of the test already exists, and I need to confirm that the CEF path still handles the "CEF:0|..." line the same way.